ScreenTest is flaky. After setup and after each playlist load, it carries on while the app's IntentServices may still be running. The cache may not have loaded its map yet, and a save the screen hands back can overwrite the next playlist or be mistaken for a test's start. Tests should begin only once the app is quiet.

Today setup calls host.run() once and then trusts that everything has settled. load() waits only until the list's rows match the titles. But the screen hands each loaded playlist back to the manager to be saved. That save goes through an IntentService, which handles it on its own worker thread, so rows matching says nothing about whether the save has finished. A late save can write over the playlist file the next load() writes. It can also still be waiting in the started-service queue when a test peeks for a start of its own. Setup has the same gap, because the cache loads its map while the screen binds it.

I'd rather not pile on fixed sleeps or one-off runs. Instead I'll wait on a real idle condition in Host. Idle means the main looper is drained, no start is pending, and every IntentService has called stopSelf with the id of its last start. Both setup and load() then wait on that through host.await. A test should pin down that back-to-back loads each show their own rows and that no stray start remains afterwards.